Several places use an unclearly named androidx.core.view helper, a1_2, for view work that the public ViewCompat API already covers. Swipe reset code cancels item animations through it. These calls should go through the documented ViewCompat entry points so the code reads plainly and stays on supported API.

In SwipeAdapter, when a swipe view holder's item view is reset, it calls a1_2.a(itemView).cancel() to stop any running view property animation. Then it zeroes translationX and translationY. The name a1_2 says nothing about what it does. The call shape, a static taking a View and returning something with cancel(), matches ViewCompat.animate(view), which returns a ViewPropertyAnimatorCompat. I switch the import and the call to ViewCompat.animate(itemView).cancel(). The null check on itemView and the translation resets stay as they are.

The same helper shows up elsewhere as dead reads of a static WeakHashMap field, a1_2.a, in LayoutBottomPaddingListener, MelodicViewExtensionsKt and CompatWrapper. Those locals are never used, so I drop them along with the unused imports. CompatWrapper also implements the unclear interfaces e_2 and g_2 through one-letter methods. I drop those interfaces and give the methods readable names. I still need to confirm that nothing calls them through those interfaces. A test should show that a swipe reset cancels a pending animation and leaves the translation at zero.